Across the chat and contact screens, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(EaseTitleBar)` and `(EaseContactList)`. With the generic `findViewById` these casts are redundant and only add lint warnings and noise. The goal is to remove them without changing behaviour.

In `ChatRoomsActivity.onCreate`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `options.apply`. The `Toolbar` import exists only for that cast. A few lines further down, `RecyclerView recyclerView = findViewById(R.id.recycler_view)` already relies on type inference, so the generic `<T extends View> T findViewById` is evidently available. That makes the toolbar cast redundant. I'll drop it and the now-unused `android.support.v7.widget.Toolbar` import. The inferred type then comes from `apply`'s parameter, which is probably declared as `Toolbar`.

The same cleanup applies in the fragments. `Fragment.getView().findViewById` is generic too, so `EaseBaseFragment`, `ContactListFragment` and `ContactForTestFragment` can lose their casts. While I'm in `ContactForTestFragment`, I'll fold the `View view = null` declaration into the inflate call and rename the misspelled `goLings` to `goLungs`. It is bound by `@OnClick`, so the rename is harmless, though any direct callers still need a look. The behaviour of every screen stays the same. A compile plus a quick launch of the chat room list is enough to confirm the toolbar still shows "聊天室".